In the server list, rows are recycled. When a row that showed an FTP server (serverMode 0) is reused for a server of another mode, it keeps showing the FTP icon, so the list mislabels server types as you scroll. Every row should show the icon that fits its own entry: FTP rows get the FTP icon, and all others get the layout's normal icon.

Today onBindViewHolder only does something with ivServerType when item?.serverMode == 0. In that case it enqueues a Coil request that loads R.mipmap.ic_server_ftp into the view. For any other mode, or a null item, it leaves the view alone, and the existing comment says so on purpose. That is fine for a fresh view. It breaks once RecyclerView hands a holder that was bound to an FTP entry to a non-FTP entry: the FTP drawable stays on screen. The fix is to always set the icon on every bind. To have something to restore, I capture the drawable the layout inflates with when the VH is built, and keep it as a holder property.

I route both cases through one Coil request, with the data chosen by mode. Setting the drawable directly for non-FTP rows would be another option. But a request that is still in flight from an earlier FTP bind could then finish afterwards and overwrite the restored icon. Enqueuing a new request on the same target should replace the older one, so the last bind wins. Null items go to the default icon, and the comment needs to say that. A test should bind one holder to a mode-0 item and then to a mode-1 item, and check that the default drawable is back. It should also check the reverse order.